The two library download cards in LibraryUtils2 still point at BookDownloadKt.cardContent and BookDownloadKt.spinnerContent. Those are not the composable content members that BookDownloadKt now exposes. The Java callers need to use the content lambdas the Kotlin file provides, so that the surface card and the highlighted full-width card build and render the intended content.

Right now the first composable gets the surface color, takes the small shape from LocalShapes, and passes a ComposableContent read from BookDownloadKt.cardContent into CardSurface.create. The second composable calls Cards.card with a full-width modifier and highlight-colored card colors, and passes BookDownloadKt.spinnerContent as its content. The Kotlin side defines its composable lambdas as top-level vals named tweenSpecFast and tweenSpecSlow. It now pins the facade name with @file:JvmName("BookDownloadKt") and marks both vals @JvmField, so Java can read them directly as static fields on BookDownloadKt. Their type is androidx.compose.runtime.internal.ComposableLambda.

I point the surface card at tweenSpecFast and the highlighted card at tweenSpecSlow, and I change the local variable in the first method to the fully qualified ComposableLambda type. I use direct field access rather than getters because @JvmField already exposes the fields. The names don't describe content, but I keep them as they are rather than rename them in this change. I still need to check that CardSurface.create and Cards.card accept a ComposableLambda in the content slot, and I leave the other arguments and masks as they are. A test should render both composables and confirm each card shows the content from its lambda.